The Robolectric UI tests, including the Store tab test, force a bare android.app.Application through a per-class @Config. That means the screens never start under the app's own Application class. They should run under the app's real Application setup, so the tests exercise what users actually get.

StoreTabTest is annotated with @Config(application = Application.class). Its sibling tests under the home package and elsewhere carry the same annotation. With it, Robolectric builds a plain Application instead of the one the manifest declares, so whatever the app's application class sets up at startup is skipped during the test. That was probably added earlier to get around startup work that failed under Robolectric. Now the tests are moving toward full journeys, such as Learn and the update offer, that depend on real app state. The override hides exactly the behaviour they should check.

I will delete the annotation and its now-unused Application and Config imports here and in every Robolectric test that has it. A global robolectric config is an alternative, but it would just move the override somewhere else. The Store tab test body stays as it is. It should still find the packages, top classes and bundles after tapping Store, and now under the app's real Application. ProcessReset probably still needs a look to confirm it resets anything the real application creates between tests.